After a re-authentication, the enterprise activity restarts and carries every open screen's saved state inside the restart Intent. That sends the whole fragment state through the system with the launch, where its size or contents can make the restart fail. The restart should keep the user on the same screens without putting that state in the Intent.

Today restartWithNewSession calls onSaveInstanceState into a fresh Bundle, attaches it to newIntent as the KEY_SCREENS extra, starts the activity and finishes. onCreate then falls back to that extra when savedInstanceState is null, and removes it. A saved-state Bundle holds the whole fragment back stack and view-model state, so it can probably grow large enough to break the launch transaction, or hold classes that unparcel badly. I keep the Bundle in a private companion var instead, since the old and new instance share one process. onCreate takes it and clears it at once, so a later unrelated launch cannot pick up stale screens. savedInstanceState still wins when the system supplies one. If the process dies between finish and the new onCreate, the state is lost and the activity starts fresh, which I accept.

The re-authentication test should check that the started Intent carries no extras. It should wait until the restored AddMileageFragment's view model has non-empty taxPeriods, not idle for a fixed time. Its local idleUntil helper moves to a shared one in the stride_guide package.